The Android activities have several badly spelled or unclear local variable names. Examples are `comletedAt` in the trip feedback screen, `singInButton` on login, `JSONBody` in the API calls, and `driverModelLIst` next to `driverModelList` in driver matching. They make the code harder to read and search, and easy to mix up. Rename them to clear, correctly spelled names without changing any behaviour.

In ShareFeedbackActivity, the completion timestamp comes from the "completedAt" intent extra but is stored in a local called `comletedAt`. It is parsed with `AppUtils.isoDateTimeFormat`, reformatted with `AppUtils.fullDateFormat`, and set on `txtComletedAt`. Parse failures go to `AppUtils.logException` and leave the raw string. I'll rename the local to `completedAt` at its declaration, in the try block where it is parsed and reassigned, and where it is passed to setText. The "completedAt" intent key stays the same, because the sender depends on it.

I'm leaving `txtComletedAt` alone for now. It is probably tied to a layout id, and renaming it needs a separate look at the XML. The same kind of local-only rename applies in the other activities, and there it matters more. In FindBestDriverActivity, `driverModelLIst` and `driverModelList` differ only by case. I'll name them `responseDrivers` and `missingDrivers` so the sync logic is clear. Because these are locals, nothing outside each method is affected. The check is that the project compiles and the screens show the same values as before.